Several methods store a value in a local variable only to return it on the next line. In NightModeSettings, getReadingNightMode and isNightMode both do this. The cleanup should return the expression directly, so the code reads more simply and static-analysis warnings go away. Behaviour must not change.

In NightModeSettings, getReadingNightMode and isNightMode both read the "SettingReadingIsNight" preference from PreferenceStore with a default of "0". Each assigns the result to a local str and then returns Integer.parseInt(str). The local adds nothing, so I'll inline the getValue call into the parseInt call. I'm keeping the prefStore local, because naming the instance reads a little more clearly than chaining onto getInstance(). I'm not touching the duplication between the two methods. Merging them, or making one call the other, is a separate design decision and outside a pure cleanup.

Behaviour stays identical. The key, the default and the parse are unchanged, so a non-numeric stored value still throws NumberFormatException as it does now. The same inlining goes through the other classes with the same pattern, such as DateUtils, ResponseMapper, PostTask and CachedRequestTask. A quick test should pin that both methods return 0 when the key is unset and return the stored integer otherwise.